The first-run test checks only that the guide has three pages and that the start button does nothing early. It never checks what the first page shows. Users should see no start button there, plus a 账号登录 entry that leads to the login screen, and a test should keep it that way.

In FirstRunTest, the guide test builds GuideActivity and asserts three pages in guideViewPager. It then clicks btGuide and expects no started activity, and then clicks tvGuideLogin. performClick fires whether or not the view is visible. So the "start button works on the last page only" check proves only that the click is ignored. It says nothing about whether the user can see the button on the first page.

I want the test to also assert that btGuide is View.GONE on the opening page, which should hold on every page but the last. It should also assert that the text of tvGuideNext is "账号登录", the entry that should open LoginActivity. That needs the android.view.View import. The login path itself now gets its own coverage in AccountTest: tapping tvGuideLogin, a wrong password keeping LoginActivity open, and a successful login returning to the guide, which then starts MainActivity. So this test only needs to pin the first page's look. I leave the existing click assertions as they are.